Three things go wrong around polls. If the user leaves the polls list or a poll while the app is still waiting on the server (loading a poll, or sending a vote), the waiting dialog stays up after the screen is gone. A poll with six replies does not reliably show all six, both as result bars and as number buttons. On a tablet, if a poll is picked in the side pane and the user leaves before it finishes loading, the app should still show that poll in the pane on return, not fail or lose it. All three should work, and tests should guard them.

I start with the tablet case, because the cause there is clearest. In EventUpActivity, when the poll download finishes, onPostExecute dismisses progressDialog. On error it shows a snackbar with errorMessage and leaves the pane alone. Otherwise it replaces R.id.detail_container with the poll fragment through a plain commit(). If the user has paused and stopped the hub before the download ends, the activity's state is already saved. A plain commit at that point is refused by the fragment manager, so the poll never reaches the pane, and probably the app crashes.

One option is to cancel the download in onPause. Another is to keep the result and commit it in onResume. Both throw away or put off something the user asked for, and the second means new state to track. The user chose this poll, and the pane is only a display, so I use commitAllowingStateLoss. If the activity is later killed and restored, the worst outcome is that the pane comes back without this poll. I extend the comment to say the download may end after the state is saved and the poll is placed anyway. The error branch stays as it is.

The lingering dialogs come from SurveysActivity and SurveyDetailActivity. A tap on a list row shows a loading dialog, and a tap on a number button in numberContainer shows a voting dialog. Nothing takes either dialog down when the screen pauses. I still need to check in those activities where each dialog is kept, and dismiss it on pause so it does not outlive its window. The six-replies problem also needs a look at how SurveyDetailActivity builds its bars and number buttons. Probably something there assumes a smaller, fixed number of replies, and I want the layout to follow the data instead.

For tests, I add to EventUpJobsTest. The first builds SurveysActivity, clicks the first row, takes the latest dialog from ShadowDialog, asserts it is showing, pauses, and asserts it is no longer showing. It then does the same on SurveyDetailActivity for poll "71" by clicking the first child of numberContainer. This needs imports for Dialog, ShadowDialog and assertFalse.

The second test starts the stub EventServer and gives poll "71" six replies built with JSONArray and JSONObject, with ids "791" to "796" and content "Risposta 1" to "Risposta 6". It reloads the event blocking through TWREventRequest, then opens the detail screen. It checks that bars contains "6 - Risposta 6 0.0% 0;" and that numberContainer holds exactly six children. That pins both the results and the vote buttons, since both have to grow with the reply count.

The third test runs under the sw800dp-land qualifier. It builds the hub with a controller, idles the main looper, picks the second row so the polls list opens in the pane, and clicks the second poll there. Then it calls pause and stop, waits until surveyContent appears in the pane while the hub is stopped, resumes, and checks that the toolbar title is "Temi 2027". The wait has to happen while the hub is stopped, because that is exactly the state in which a plain commit fails. The existing tablet test already shows that "Temi 2027" is the title for that poll, so I reuse it.